The event bus payload class is called `Payload2`. The name doesn't say what the class is, and anyone reading a subscriber has to guess. The class should carry a descriptive name that marks it as the payload of a coded EventBus event, and every subscriber should keep receiving the same events.

Presenters, activities and fragments that listen on EventBus override `onEventMainThread(Payload2 ...)`; in `BasePresenter` the method is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. In `AmountInputPresenter`, code 65 carries a `VCountryExchange` payload and every other code goes to the base class. The problem is only the class name. The behaviour is fine, so the class moves to `EventPayload` in `com.selravo.wjz.other`. I rename it outright rather than adding a subclass or alias, because a second type would let some subscribers drift onto the other one and silently stop receiving events.

EventBus dispatches by parameter type. So the rename has to reach every override, every import and every place that posts or constructs the payload, including ones I haven't opened yet. A single missed `Payload2` override would not compile even while the old class exists, because its `@Override` would no longer match the base method. I'll search the whole project for the old name.

A test should post an `EventPayload` with code 65 and check that this presenter still handles it. It should also confirm that a different code still reaches the base-class handler.